The holder for the video filter page's shared composable lambda names its types with short, unclear identifiers (p_2, j_2, y_2, b_2). It is hard to read and does not match the neighbouring video-effects page files, which now use the real Compose and Kotlin types. The field and its getter should read as a composable function of Composer and Integer returning Unit, with behaviour unchanged.

Today, videoFilterPageContent is a static p_2<j_2, Integer, y_2>. It is built from new b_2(1755024225, false, VideoFilterNoneIcon.INSTANCE), and getVideoFilterPageContent returns it. Going by the signatures and the doc comment, p_2 is a two-argument function, j_2 is the Composer, y_2 is Unit and b_2 is the composable lambda wrapper. VideoFilterNoneIcon is becoming a Lambda implementing Function2 with invoke(Composer, int). ZmVideoFilterPage is moving its MainPage to Composer too. So this holder has to speak the same types, or the field type and the lambda it wraps stop lining up.

I change only names: Function2<Composer, Integer, Unit> for the field and getter, and ComposableLambdaImpl for the wrapper, each imported from its real package. The group key 1755024225 and the false tracking flag have to stay exactly as they are. The key fixes the group's identity, and the flag keeps one shared, non-tracking instance across compositions. I keep the cast through raw Function2 so nothing changes at runtime. A test should check that repeated getter calls return the same instance, and that it still wraps VideoFilterNoneIcon.INSTANCE. Any other callers of this getter probably need a look so they use the new types.